When a user crops a small region of a photo, a region smaller than the target crop size in original pixels, the crop step decodes the whole image enlarged so that the region reaches the target size. On large photos this can create a huge bitmap and may run out of memory. Small crops should still come out at the target size, but without decoding an enlarged full image. Separately, the Glide request that measures the photo's size can still deliver its result after the screen is destroyed. It should be cancelled when the activity goes away.

The crop code picks a decode size from the larger side of rectCrop. If the crop is wider, loadWidth becomes originalSize.x * cropSize / rectCrop.width(); otherwise loadHeight is computed the same way from the heights. The scale factor sx follows from that. When the crop side is larger than cropSize, this shrinks the decode, which is intended. When the crop side is smaller, the ratio is above one and the full image is decoded enlarged. A small region of a big photo could then produce a bitmap several times the photo's size. I'll limit the numerator to Math.min(cropSize, side). The decode is then never larger than the original, and sx is at most 1 in that case.

That change alone would leave small crops smaller than cropSize, so after Bitmap.createBitmap cuts cropRect I'll compute upscale as cropSize over the larger side of cropRect. If it is above 1, I'll resize with createScaledBitmap using filtering. This enlarges only the cut region, which is cheap. Rounding can leave the smaller side a pixel off, which is acceptable. The intermediate bitmap from createBitmap is dropped without recycle. That is probably fine, but the cleanup around it still needs a look. I considered decoding only the region with a region decoder, but the existing Glide loading path makes the min-and-upscale approach the smaller change.

For the lifecycle issue, the Size2 CustomTarget passed to firstTry.into is anonymous, so onDestroy cannot clear it. I'll store it in a sizeTarget field next to glideTarget and clear it through Glide.with(getBaseContext()).clear, as is already done for glideTarget. A test should crop a region smaller than cropSize from a large image, then check that the output's larger side equals cropSize and that the decode size is not larger than the original.